When the scan menu's 急速扫码 (fast scan) option is on, batch scanning still opens the camera capture screen, or only shows the "camera scanning disabled" toast when ScanType is -1. Users who pick fast scan should get the fast batch scan screen for continuous scanning. Single scans should keep using the camera as before.

Today, Scan reads Const.SCAN_TYPE(). If it is "-1" it shows the toast "摄像头扫码已禁用". Otherwise it calls StartScan with the batch flag, which opens the camera capture screen. In batch mode that screen sends each code to Builder.ScanBatchB until it is closed. Nothing reads the fast-scan setting (Const.SCAN_BATCH()), so choosing it in the scan menu has no effect on DoScan(ctx, true).

My fix is to check for batch mode with Const.SCAN_BATCH() first and, when both are true, start ScanBatch for a result with the same request code. This comes before the "-1" check, so fast scan works even when camera scanning is disabled. I keep this at the Func level rather than inside the capture activity, because the camera never needs to open. Non-batch calls such as Scan(ctx, requestCode) pass false and keep their old path. The cast to Activity is the same assumption startActivityForResult already needs. I still need to check that ScanBatch is declared in the manifest. I also need to confirm that it returns its results the way the batch flow expects, which is probably through Builder.ScanBatchB. A test should cover four cases: batch with fast scan on opens ScanBatch even when the type is "-1"; batch with fast scan off falls back to the old path; a single scan ignores the setting; and "-1" without fast scan still shows the toast.